The class that reads a terminal's track interval from term_conf is named `c`, and its accessor is `int_()`. Neither name says what it does, so the stopTrack caller reads poorly. Give the class and its getter descriptive names so the purpose is clear at each use site. Behavior must stay the same.

Today class `c` implements DBAccessCallable. Its constructor takes a terminal number and keeps it. It holds an int trackInterval that starts at 0, and it exposes that value through `int_()`. The query string selects TRACK_INTERVAL from term_conf by TERM_NUM. In the encoder's stopTrack, this reads as `c bh = new c(terminalId)` and then `bh.int_()`. A reader has to open the class to learn that it fetches a tracking interval. The encoder still treats a value of zero or less as a fallback to 255.

I'm doing a pure rename. The class becomes TrackIntervalQuery and the accessor becomes getTrackInterval. I also update the class doc comment so it names the new getter. The field, the SQL and the default of 0 stay untouched. The file name has to follow the public class name. The stopTrack call site changes with it, and I'm renaming its local variable to `query`. I still need to search the project for any other uses of `c` or `int_()`. While I'm at it, the cryptic TimerTask `a` in the decode service gets the same treatment. No logic changes, so the existing behavior is what a test should pin down. If term_conf has no row, stopTrack falls back to 255. If the row holds a positive interval, stopTrack uses that value.